The home purchase flow's fragments extend a mix of base classes: some use the generic `BaseFragment`, others `PzuBaseFragment`. So shared home-flow behaviour cannot be defined in one place. Every home screen, including the payment plans screen, should sit on one common home-specific base.

Today `HomePaymentPlansFragment` extends `app.ui2.BaseFragment`, passing `LayoutResources.fragmentComposeView`. Across the home feature, some fragments extend that same `BaseFragment` and others extend `oh.PzuBaseFragment`. `HomeAdditionalBuildingsFragment` even passes a binding factory rather than a layout id. With the parents split like this, anything common to the home flow would have to be copied into several bases or bolted on per fragment. I am moving every home fragment onto a single `base.HomeBaseFragment` that takes a layout id. That is one base the whole flow can grow into, instead of choosing one of the two existing parents and forcing the other group across.

For this file, only the import and the superclass change. The layout argument and the `FragmentViewBindingDelegate` binding stay as they are. The fragment is `internal` and has a bottom-sheet callback. I still need to check that `HomeBaseFragment` exposes whatever members this class relies on from `BaseFragment`, such as the helpers used for navigation or dialogs.

The other home fragments move over at the same time. The additional-buildings fragment switches to passing `FragmentComposeViewBindingFactory.layoutId`. A test should pin down that the payment plans screen still inflates the compose view and still closes with an error when the home data has no payment rates.